Our function-backed LiveData observer wrappers, like the movies one, implement an unclearly named interface, handleCreateFields, with a callback onServiceCreate. They should implement the standard androidx.lifecycle.Observer with onChanged, so they read clearly and interoperate as ordinary observers. Observation must keep working, and the wrappers' equality rules must keep holding.

Right now MoviesFragmentObserver wraps a getBreakId function, forwards each emitted value to it from onServiceCreate, and exposes the function through setIconSize as a setStartoverEnabled. That cast throws ClassCastException if the function does not also implement setStartoverEnabled. Equality requires the other object to be both a handleCreateFields and a HashFunction with an equal wrapped function, and hashCode follows the same function. What I want is for the class to be a plain androidx Observer<Any?>. That means swapping the import, changing the supertype, renaming the override to onChanged, and changing the type test in equals to Observer<*>. I keep the HashFunction side and setIconSize as they are, so equality and hashing still depend only on the wrapped function.

The same handleCreateFields usage appears in the schedule, on-demand, common-home and home-activity wrappers, and in SAM lambdas such as the ones in MoviesCategoriesFragment. I convert all of them together. If I don't, an Observer-based equals would no longer match a wrapper that still implements the old interface. Other callers probably need checking too. A test should cover three things: two wrappers over one function compare equal and share a hash code, onChanged forwards the value unchanged, and a wrapper is not equal to an Observer that isn't a HashFunction.